The service fields on BackendProxy have names that do not match their types. The WatchListManager is reached through `epgService`, the CategoryRepository through `deviceService`, and several managers exist under two or more aliases. Code in the channel selector reads as if it clears the EPG cache and asks the device service for categories, and it does neither. Each service should be reached through a single field named after what it is, so call sites say what they actually touch and new code does not pick a stale alias.

In the channel selector, two spots build the ordered channel list, and each calls `BackendProxy.getInstance().epgService.clearCache()`. The `epgService` field is typed as WatchListManager, so what gets cleared is the watch-list cache. Two other spots fetch a CategoryRepository for filter handling ("-104" and the like) through `deviceService`. The behaviour is correct, but the names mislead anyone reading this code. The root cause is in BackendProxy, where fields are named after unrelated services and some types have several duplicate fields: SearchService, CategoryRepository, ContentManager, ChannelListManager, ProfileListManager and PlayRecordReporter.

I am renaming the fields in BackendProxy to match their types and collapsing the duplicates to one field each. That means `watchListManager`, `categoryRepository`, `playBillLoader`, `profileListManager`, `subscriptionManager`, `productManager` and so on. I could add well-named accessors and keep the old fields as deprecated aliases, but duplicate aliases are the problem I am fixing. Keeping them would leave two paths to the same object, and if they were ever assigned differently, call sites would quietly diverge. Here the change is purely mechanical. `epgService` becomes `watchListManager` at the two `clearCache` calls, and `deviceService` becomes `categoryRepository` at the two filter sites. No logic changes.

Every other reference to a removed field across the project has to move too. That includes BootContentHandler, ProfileManager and the version-check code inside BackendProxy, plus whatever else still uses `channelStore`, `genreStore`, `contentApi` and similar. The compiler will flag each one once the old fields are gone. The risk to check is where the dropped aliases were initialised. If two aliases of one type were ever set to different instances, collapsing them changes behaviour, so I need to review that initialisation. As a test, opening the channel selector with a filter active should still produce the same ordered list, and it should still clear the watch-list cache.